When a book is opened for listening, the app asks the server to add it to the user's bookshelf. If that request fails with an ordinary server error, such as a 502 Bad Gateway, the user is logged out and all local data is wiped, as if their account had been banned. A temporary server problem should not sign anyone out. Only a real "forbidden" answer should clear the user's data. For any other failure, playback should carry on and the local user should stay in place.

In UserManager, the background task that adds a book to the shelf reports failures through onProgressUpdate. There it checks whether the exception is an ErrorCodeException and, if so, calls clearAllData(). Everything else only gets logged with logger.error("addBook", ...). The comment above the check says the intent is to clear data when login is forbidden. But ErrorCodeException is broad: it probably covers any non-success status code, so a 502 from a flaky gateway lands in the same branch as a ban. ForbiddenException is already imported, and it is probably a narrower subtype meant for exactly this case.

The fix is to test for ForbiddenException instead of ErrorCodeException. That leaves every other failure on the logging path, and the ErrorCodeException import is no longer needed. I could try to sort status codes inside this handler. But mapping codes to exceptions probably happens elsewhere already, and the typed check keeps the handler simple and matches what the comment says. I should still confirm that a real 403 on this call actually arrives as ForbiddenException, or the ban case will quietly stop clearing data.

The test should pin down the non-forbidden path in ListenTest. I'll install an OkHttpClient through HttpHelper.setOkHttpClient whose interceptor catches only PUT requests whose path ends in /bookshelf. It answers those with a 502 and a plain-text body, sets an AtomicBoolean, and passes every other request through. Then the test starts play for book 103, waits until the refusal has happened, and sleeps briefly so the async callback can run. Finally it checks that the PlayFragment is still present and that getUserManager().getLocalUser() is not null. Import order shifts slightly while adding the okhttp and assertion imports.